The group-member refresh listener, like the refresh screens it serves, is written against unclear short types and methods (j_2, d_2, m) rather than the SmartRefreshLayout API. The listener should use the library's real refresh-listener interface and callback names so it compiles against the current library and is readable.

Today GroupMemberRefreshListener implements d_2 and overrides m(j_2), and on every callback it calls activity.loadGroupMemberListRequest(true) without using refreshLayout. Those names say nothing about what they are. The activities around it are being moved to the com.scwang.smart.refresh.layout package, with SmartRefreshLayout, the RefreshLayout interface and named calls such as setOnRefreshListener and finishRefresh. So this listener has to follow, or it no longer matches what setOnRefreshListener expects. The right target is OnRefreshListener with onRefresh(RefreshLayout), not the load-more listener, because the activity registers this behaviour through setOnRefreshListener and turns load-more off.

The behaviour stays the same: the callback still only reloads the member list with true. One thing to check is whether anything still creates this class, since QueryGroupMemberListActivity now passes setOnRefreshListener a lambda that calls onRefreshRequested. A test should confirm that onRefresh triggers loadGroupMemberListRequest(true) and that the project compiles with no i.p.a.b imports left.